The Christmas saver savings card fragment calls its host through opaque helpers, `i0(...)` and `G()`, instead of the standard fragment API. That makes it hard to read and maintain. It should use the framework's named calls for string resources and the host activity, and keep its current behaviour.

In `onViewReady` the fragment fills the yearly savings description by passing `currentYear()` into a format string it gets from `i0(R.string.christmas_saver_yearly_savings_total)`. In `launchSavingsTransactionsScreen` it casts `G()` to `MainActivity` and navigates only when that result is non-null. From how they are used, `i0` probably means `getString` and `G` probably means `getActivity`. That fits the neighbouring fragments, which are moving to `getActivity()`, `getViewLifecycleOwner()` and `getResources()` in the same pass. I'll swap in the named methods directly instead of adding local wrappers, so the class reads like ordinary fragment code.

Behaviour has to stay as it is. The null check before `navigateTo` stays, and so does the unchecked cast. The title text is untouched. A test should check that the description contains the current year, and that the click navigates to `SavingsTransactionsFragment` when the host is a `MainActivity`.